The network interface the app uses to talk to the mall backend declares every endpoint (login, verification code, version check, districts, store auth, categories, stock and homepage data) as returning a generic type named `w` from the `io.reactivex` package. That is not a type callers or Retrofit can work with, so requests cannot be built, subscribed to or tested. Each endpoint should return a standard RxJava reactive stream wrapping the same response envelope, with the same paths, HTTP methods and parameters, so screens and helpers can issue these requests and handle the results.

Today ApiService imports `io.reactivex.w` and every method returns `w<BaseObj<...>>`. This holds for all of them, from loginWithPhone and getVerifyCode through getCurrentVersion, getAllDistrict, the store-auth calls, getAllCategoryFamily, queryStoreStockById, getStore, getHomepageData and getManageStatus. The Retrofit annotations, paths and parameter bindings look deliberate. The return type is the part that doesn't hold up. It is unclear what `w` is meant to be, and it is not one of the reactive types Retrofit's RxJava 2 adapter knows how to produce.

The cause is that single return type. If Retrofit cannot adapt the declared type, creating the call fails before any request goes out. The calling code cannot use RxJava operators on it either, such as subscribeOn, observeOn or map, which a request helper needs in order to switch threads and unwrap BaseObj. So I need a real RxJava 2 type from the same `io.reactivex` package.

I'm choosing `io.reactivex.Observable`. Single or Maybe would fit a one-shot HTTP call, and Flowable is also available. But Observable is the type helpers in this style of codebase are usually written around. Switching to Single would also change how errors and completion reach the view. I'd rather keep the change to one uniform type swap than redesign the call contract. Every method gets the same treatment, so the interface stays consistent.

The generic arguments stay exactly as they are. That includes the nested `BaseObj<List<CategoryParentBean.CategoryFamilyList>>`, the raw `BaseObj<JSONObject>` and `BaseObj<JSONArray>` endpoints, and the `BaseObj<Object>` ones. Only the outer wrapper changes. I'm also leaving the annotations alone: the `@Body` versus `@QueryMap` choices on the POST methods, and the literal path strings, including the trailing `?` on updateStoreStock. Those are outside what this change is about.

Other pieces have to line up for this to compile and run. The response beans the interface names must exist with the fields the server sends. StoreInfoModel needs a nested Store, StoreInfoBean needs the province, city and district ids and names plus store type, and AddressBean needs its province list. Those come alongside this. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, which I still need to check. Any caller that held or passed the old `w` type needs a look too. The request helper that takes a lambda like `api -> api.getCurrentVersion(params.toMap())` should now receive an Observable directly.

A test should drive the interface end to end through the request helper against a stub server, under Robolectric. For getCurrentVersion with appVersion "2.1.0" and webVersion "5", the test should assert that the UpdateInfoBean arrives with those values and a null forceAppVersion. It should also check that the view sees showHUD, showNormal, dismissHUD in that order and stays on the main thread. For getLoginAccount, a call without a stored token should produce showError with the "登录已过期，请重新登录" message and -1, and deliver nothing to the success callback. After signing in and storing the issued token, the same call should deliver "0". Together these pin down that the Observable return type is adapted, subscribed and unwrapped correctly.